The row providers for the RecyclerView lists, such as drafts, test banks, labels, search history and scroll-bar rows, extend a base class named b_2 and override methods named a and b. Nobody can tell from these names which hook binds a row and which creates its holder. The providers should build on the multitype library's ItemViewBinder under its readable API names, so they are easier to maintain and to match against the library documentation.

DraftItemViewProvider currently extends me.a.a.b_2. Its override a casts the holder to its own ViewHolder and the item to DraftItemBean, then calls bindItem. Its override b delegates to createViewHolder. The behaviour is fine, but the names hide which hook is which. The sibling providers (ScrollBar, SortBank, StudentTestbank, TestBank, LabelManage, PasteLabel, History) follow the same pattern. I will switch each one to me.drakeet.multitype.ItemViewBinder and rename a to onBindViewHolder and b to onCreateViewHolder. The parameters and bodies stay as they are. I am renaming rather than adding wrapper methods around the old names, because @Override has to match whatever the base class declares, and keeping both names would only spread the confusion.

Anything that subclasses, registers or calls these providers by the old names probably has to be updated too, along with the dependency. One comment in StudentTestbankItemViewProvider still says the holder is "made by b" and now needs a look. A test should check that a DraftItemBean row binds through onBindViewHolder, using a holder from onCreateViewHolder. It should also check that an item of the wrong type still throws ClassCastException.